The blue "my location" marker on the main map only shows where the phone is. It never shows which way the phone is facing, even on devices that have a compass. Drivers moving around a training ground want the marker to turn with the phone so they can tell which way they are heading. The heading reported by the device's orientation sensor should appear as the direction of the location marker on the next location update. The test suite should check this so the behaviour does not quietly regress.

Right now MainActivity feeds the map a location built from the last known GPS fix. The existing test checks only latitude and longitude of `mBaiduMap.getLocationData()`, and then that the recenter button (`imageButton1`) moves the map back to the fix. Nothing connects a compass reading to the location data, so its `direction` stays at whatever default the builder gives. The fix is probably in the activity itself. It should register a listener for the orientation sensor and keep the latest heading. When the periodic location round rebuilds the `MyLocationData`, it should pass that heading as the direction. The listener also has to be unregistered when the activity pauses or is destroyed, which I still need to check against the existing lifecycle code.

I would rather the heading be picked up on the next location round than push a new `MyLocationData` from inside every sensor callback. Orientation events fire very often, and rebuilding the marker on each one would be wasteful. The round already exists and already carries the position. The cost is a delay of up to one round. In the test I therefore advance the main looper by a second rather than asserting right away, and that assumes the round runs at least that often, which I should confirm. I am using `Sensor.TYPE_ORIENTATION` because it gives the azimuth in degrees directly as `values[0]`. A device with no such sensor must still show the position, just without a direction.

For the test, Robolectric's SensorManager starts with no sensors. I register one with `ShadowSensor.newInstance` and `addSensor` before starting the activity, so the activity finds it during setup. After the first location appears, I send an event with `SensorEventBuilder` using values 90, 0, 0. Then I idle the main looper for one second and assert that `getLocationData().direction` is exactly 90. The old latitude and longitude checks and the recenter check stay as they are.